On the Today's Order screen, navigation between the agent list and a single agent's orders is broken. Pressing back from an agent's orders closes the screen instead of returning to the agent list. The toolbar up button returns to the list only the first time; after opening a second agent, up goes straight to the main screen. Up and back should both return to the agent list whenever an agent's orders are open, and leave for the main screen only from the list itself.

The boolean `value` is set to true when the salesman list is non-empty and the agent list is shown, and nothing sets it true again. The up handler checks it, restores the "Today's Order" title, and clears it. So the first return to the list works, but clicking another agent name leaves the flag false, and the next up press starts MainActivity. `onBackPressed` is worse: it calls `super.onBackPressed()` before checking anything, which finishes the activity. The list-restoring branch then runs on a screen that is already going away. That branch also never clears the flag.

The flag really means "an agent's orders are showing", so I'll tie it to that state. It starts false when the list is displayed. It becomes true in the click path just before the list is hidden and `getData(name)` loads that agent. Both up and back set it false when they return to the list. In `onBackPressed`, the super call moves into the else branch, so only back from the list leaves for MainActivity. I could instead check the RecyclerView's visibility, but keeping the existing flag is smaller, and up and back stay consistent with each other. The field comment and the up-handler comment need rewording to match.

There is an edge case when the salesman list is empty. That path seems to show the expandable list directly, and `value` is probably never set there. It defaults to false, so up and back go to MainActivity, which seems right. A test should open agent A, go up to the list, open agent B, and go up again, checking that it lands on the list and not MainActivity. It should repeat that with back, and check that back from the list exits.